Two problems in SettingItem. When a SettingItem is created in code with only a Context, it ends up treating its icon as if a resource had been set, instead of behaving as "no icon" like an item inflated from XML without one. Separately, the divider line ignores its left and right padding and still spans the full width. Both should match the configured appearance.

The single-argument constructor reads no attributes, so every numeric field keeps Java's default of 0, including resIdIcon. Elsewhere -1 probably means "no icon", which makes 0 look like a set resource id, so a code-created item likely tries to apply a bogus icon. I need to check how the icon branch tests resIdIcon. The smallest fix is to set resIdIcon to -1 before initView runs and to update the Javadoc to name this one exception to "numeric fields stay 0".

For the divider, lineView gets paddingLeftLine and paddingRightLine through setPadding, but it is a plain view with width 0 stretched from parent START to END. Padding does not shrink a background, so the line still draws edge to edge. Margins on the START and END connections do inset it, so I pass paddingLeftLine and paddingRightLine there. I can leave setPadding alone, since it draws nothing extra. When both paddings are 0 the line looks as it does today. A test should check that a Context-only item shows no icon, and that the divider's left and right edges sit inset by the configured amounts.